Placeholder-height setters in YppEmptyView call ScreenUtil.a, a single-letter name that hides that it converts dp to pixels. Readers and callers have to guess the unit. The screen-size helpers should be called by descriptive names across the codebase, so the conversion is plain at every call site, with no change in behavior.

In YppEmptyView, setEmptyPlaceHolderHeight and the error-placeholder setter take an int height. Each casts the placeholder's params to LinearLayout.LayoutParams and assigns ScreenUtil.a(height). The comment explains that callers pass an unconverted value, but the call itself never says what the conversion is. The same opaque names appear elsewhere: ScreenUtil.a for dp, ScreenUtil.b with a context, and ScreenUtil.e for screen width. So this is a codebase-wide rename to dp2px and getScreenWidth, not a local tweak.

I switch both setters here to ScreenUtil.dp2px and update the comment to match. The many other callers, such as YppMarginTopEmptyView, the dialogs and HalfViewPage, change in the same sweep. Otherwise any leftover reference to the old name probably breaks the build, so I still need to look for stragglers. Nothing should change at runtime. A test only needs to check that a placeholder's height equals the dp-to-pixel conversion of the value passed, both before and after the rename.